Swimlane items that have no description can break when their row is bound in the swimlane list. A missing description should simply leave the genre text empty, so the row still shows the cover and label and stays clickable.

In the bind logic of SwimlaneItemsRecyclerAdapter, the branch that shows the cover image makes swimlaneItemGenre visible, sets the label as the description text, and then always passes swimlaneItem.description to HtmlHelper.apply. The description is probably nullable, since not every item has one. Passing null into HtmlHelper.apply is most likely what fails, either because that helper expects a non-null string or because it hands the value to HTML parsing that cannot handle null. I'll check HtmlHelper to confirm.

I will only call HtmlHelper.apply when the description is non-null, and otherwise set the genre text to null. That keeps the helper's contract unchanged for its other callers. Clearing the text explicitly matters because the view holder is recycled. Without it, a row could keep the genre of an earlier item. The click listener setup stays as it is. A test should bind an item with a null description after binding one with a description, and check that the genre view ends up empty with no crash.